The Graphik Medium span provider loads its typeface through an unclear helper, `g4.f_2.b`, instead of the standard AndroidX font API. We want the typeface resolved the standard way, in line with the other screens being moved off these helpers, so the code is readable and keeps only supported dependencies.

Today `TypefaceSpanProvider.a` returns three spans for one range: the delegate's span, a `SpannableTextView.CustomTypefaceSpan` built from `g4.f_2.b(R.font.graphik_medium, CoreApplication.instance)`, and an `UnderlineSpan`. The helper takes the resource id first and the context second, and its name says nothing about what it does. `ResourcesCompat.getFont(Context, int)` does the same job and is the supported call, and other call sites (the flavour adapter, the reviews activity, the custom tab layout) are moving to it too. So I swap only the typeface lookup, keep `CoreApplication.instance` as the context, and note that the argument order flips.

The span array, its order and the underline stay exactly as they are. `getFont` can throw if the resource is missing, and it may return null, much as the old helper probably did. It's worth checking how `CustomTypefaceSpan` handles a null typeface. A test should confirm the provider still returns three spans and that the middle one carries the Graphik Medium typeface.